Removing a session-changed or unread-changed listener currently wipes out whichever listener is registered and unregisters the service from the pin service, even when the caller passes a different or stale listener. A stale removal should leave the current listener working. Only a matching removal should take effect.

Right now `removeSessionChangedListener` ignores its argument. It sets `onTmsSessionChangedListener` to null and calls `removeSessionListener(this)` on the pin service. `unRegisterUnReadChangedListener` does the same with `onUnReadChangedListener` and `removeSessionChangeListener(this)`. The service holds only one listener of each kind. So if screen A registers, screen B then registers and replaces it, and A is destroyed later and removes its old listener, B silently stops getting updates. The fix I'm making is to act only when the passed listener is the one currently stored, compared by reference, and otherwise do nothing. Both the null-out and the pin-service unregistration stay inside that check, because the service still needs the pin callbacks for the live listener.

Edge cases: passing null while nothing is set still matches, so a redundant unregister call to the pin service can still happen. That is probably harmless, but it is worth a look. The register methods probably need no change.

Tests should check two things. A stale or foreign listener's removal leaves the current one in place and the pin service registration intact. Removing the matching listener clears the field and unregisters from the pin service. Both checks apply to each of the two listener kinds.